The graph applet misbehaves in three ways. The timestamp shown under the cursor is off by up to minutes, because epoch milliseconds are held with too little precision. The oldest point of a trace is drawn one step too far left, as if there were one more sample than arrived. When the data file is missing and nothing arrives at all, the applet does not reliably end up showing its red "no data" state. Hover times should be exact, the trace should start at the real oldest sample, and a missing file should end in the no-data display.

In graph, x_val is a float, and every branch of the cursor-time calculation casts TIMET and the offset to float. Epoch milliseconds are far beyond a float's 24-bit mantissa, so the value snaps to steps of about two minutes. That is why the hover test had to accept a 200000 ms tolerance around a hand-rounded 630000. I am making x_val a double and dropping the casts, so TIMET minus (554 - x) / TFMult * 60000.0 stays exact. The test can then compare against TIMET * 1000 - 88 / 8.4 * 60000 within 1 ms. The comment's 10.5 also becomes 10.48.

The leftmost-point tests show the second fault. With 30 one-minute samples at 8.4 px, the oldest real point should sit at 554 - (int)(29 * 8.4), which is 311. The current bounds of 300 to 304 sit near 554 - 30 * 8.4, one step too far left. That suggests NewCOUNT, the last kept index, can land on COUNTT itself rather than the last real sample. The fix is to decrement NewCOUNT when (int)(NewCOUNT*TFDiv) reaches COUNTT. I would rather fix this at the decimation step than shift the drawing loop, because all the spacing branches share that index. The expected ranges become 309 to 312 for the one-minute TimeSelection-60 case and 206 to 209 for the 100-sample TFDiv-1 case, since 554 - (int)(99 * 3.5) is 208.

For the missing file, the reader loop only catches EOFException. Any other read error probably escapes the run thread before the streams close and the no-data state is reached. I am catching IOException instead, with the EOF import going away. I am also clearing stream_soc before connecting, so a socket left from an earlier export is not taken for this connection. The new test opens a page pointing at /none.bin and waits up to 5000 ms for the runner thread to die. It then asserts NoCoordinates and more than 100 red pixels in the message area, the same check used for the existing empty-data case.